The dp-to-px conversion helper in the util package is moving to a single calling form, a call on the number, and the older property-style accessor and the `getDpToPx(...)` function have to go. Callers such as the home ticket item decoration use the old form. They need to be moved over so the module still compiles and the spacing values stay the same.

The item decoration in this file sets its offsets through the property-style `dpToPx` on Int literals. It uses 8 for the default bottom, 4 for the first item's top when that item is visible, and 92 for the last item's bottom. The conversion helper in `com.obnevik.kakaowebtoon.util` is becoming a function, so every property access has to become a call. Elsewhere, `getDpToPx(4)` becomes `4.dpToPx()` and `98.dpToPx` becomes `98.dpToPx()`. In this file only the call sites change. The conditions, the zero offsets for the top, charge and use view holders, and the hidden-first-item case all stay as they are.

I could keep a property alias so callers don't have to change, but that leaves two forms in use, which is the thing this cleanup is meant to remove. The Float overload also has to be checked. `MainScheduleNewFragment` still reads `35f.dpToPx`, so that call site needs a look. A test only needs to confirm that the decoration produces the same pixel offsets for the first item, the last item and a middle item as it does today.